The app's update check can force a user into a mandatory update they do not need. If the minimum required version is at or above the installed build, the forced-update screen appears even when the installed build is already the latest. A network failure before any version data arrives also still triggers the decision. Forced updates should happen only when a newer version exists, and only on real fetched data.

Today the forced-update branch fires whenever minVersionCode >= localVersionCode, and nothing else is checked. The comparison is inclusive by design, so with min 12 and local 12 the update is forced. But if the server reports a latest versionCode of 12 too, the user is sent to AppUpdateActivity with forceUpdate true for a build they already have. The second problem is in fetchVersionInfo. Its onError handler shows the network toast and then calls callback.onAction() unconditionally. The doc comment even says the check "always reaches a decision using whatever values the fields hold". After a failed first fetch, those fields are still at their defaults. With minVersionCode at its default of 0 and localVersionCode read fresh, minVersionCode >= localVersionCode is probably false, but the decision is still being made on no data.

I'll keep the inclusive min check and add a guard that localVersionCode < versionCode. A build that is already the latest can then never be forced, and min 12, local 12, latest 13 still forces. In onError I'll call the callback only when versionCode != 0, which I'm treating as "a version has been fetched before". A later network error can then still reuse earlier values. The Javadoc needs to say this. Tests should cover local == latest == min (not forced), local == min < latest (forced), and a network error with versionCode 0 (callback not invoked). What the non-forced path does when the callback is skipped still needs a look.